When a user types quickly into the asset search, the filtered list can end up showing results for an earlier, shorter query instead of the text currently in the box, or flicker between stale results. Typing a new query should discard any earlier search still in progress, so that the list always reflects the latest text the user entered.

Today the filter method clears the current filtered list and then starts a fresh coroutine on Dispatchers.IO for every call. It never cancels the previous one. When keystrokes arrive quickly, several of these coroutines run at once over the last loaded assets. Each one ends with listAssetFiltered.postValue(arrayList), so whichever finishes last wins, and that may not be the newest query. postValue also coalesces values and delivers them later on the main thread, which makes the ordering even less predictable.

I'll keep a nullable Job field, cancel it in each filter call just before launching the new coroutine, and store the newly launched coroutine in its place. For the final publish I'll switch to the main dispatcher and set value directly. That switch is a suspension point that checks for cancellation, so a cancelled search should not publish at all, and a search that is still active publishes right away. Debouncing would also help, but it changes timing behaviour, and cancellation alone fixes the correctness problem. The filtering loop itself doesn't check for cancellation, so a stale search may still run to completion. It just won't post its result. A test should fire two filter calls back to back and assert that only the second query's results reach the observer.